When a popup menu or dialog over the top activity is dismissed, the test driver's root() can still return that window's view, so later lookups and clicks target a window that is gone. root() should return only windows that are still live, and otherwise fall back to the activity's decor view.

root() walks WindowManagerGlobal's mViews list from the end back toward the top activity's decor view. It returns the first window whose context resolves through activityOf to top() and whose view reports isShown(). Otherwise it returns the decor. The problem is that isShown() only checks visibility flags up the parent chain. A window view that has been detached, for example after a popup or dialog is dismissed, can still sit in mViews and still pass isShown(). The driver then hands back a dead root. I also require isAttachedToWindow(), which is the direct signal that the view is still live in a window.

I keep the isShown() check, since a hidden but attached window should still be skipped. I also keep the decor fallback and the stop at the decor. The doc comment gets updated to say the window must be shown and attached. A test should open a popup menu or dialog on the top activity, dismiss it, and check that root() returns the decor view rather than the stale popup view. It should also check that an open popup is still returned.